In the old-hospital tests, the recommended-doctor test opens the rankings screen and taps "张伟  主任医师" right away. It never checks that the rankings screen ("厦门市医生推荐") appeared, and it never swipes to the doctors tab, which is how a real user gets there. Tab paging also needs to settle fully before the test reads the tab's screen, so the check stays reliable.

Right now `aRecommendedDoctorsCommentsAndTheFavourites` clicks `yyph_lly`, discards the result of `ProgramHost.next()`, and taps the doctor's name straight away. It never confirms that the rankings screen opened. It also never pages to the doctor rankings, so the tap only works if the doctor text happens to be reachable already. I want to keep the rankings activity, assert its title "厦门市医生推荐" is shown, and then use the existing `tab` helper to page to index 1 and fetch "PaiHangDoctor12574" from the LocalActivityManager, the same way a person would swipe.

The `tab` helper calls `setCurrentItem` and then only `ProgramHost.idle()`. The ViewPager's smooth scroll and the child activity's loading probably need real frame time to finish, and idling alone may not advance them. Running `ProgramHost.frames(600)` instead lets the page switch complete before the tab's activity is read. Other callers of `tab` get the same longer wait, which should be harmless. The test should then reach the doctor through the paged tab and see "高血压、糖尿病、头痛等内科常见病" on the doctor screen as before.